The request classes, ChildSaveRequest among them, write their Thrift field type codes as bare bytes like 12 and 11. A reader has to know that these mean STRUCT and STRING, and has to check by hand that each descriptor's type matches what read(TProtocol) accepts. The type codes should be spelled by name, the same way across all the request classes, so this agreement can be seen at a glance.

In ChildSaveRequest, PAYLOAD_FIELD_DESC and META_FIELD_DESC use (byte)12 and TAG_FIELD_DESC uses (byte)11. The comment over META_FIELD_DESC says byte 12 marks a nested STRUCT and matches the case 3 check in read(TProtocol). I plan to replace each literal with the TType constant of the same value, TType.STRUCT for 12 and TType.STRING for 11, so nothing changes at runtime. Names, ids and FieldNames.shared() stay as they are. The comment should probably be reworded, since it talks about "type byte 12". I need to check that TType is imported in this file. In UnbindCodeRequest and DeleteChildRequest the import has to be added.

The same rewrite goes through LogoutRequest, TextsRequest, UnbindCodeRequest and DeleteChildRequest. In the last two, the read(TProtocol) checks also move to named constants, including TType.STOP for 0. I still need to look at whether ChildSaveRequest's read method compares against bare 12, 11 or 0 and should be converted too. A test should serialize and deserialize each request and check that every field comes back, which shows the type codes did not change.